Fragments create and label the loading dialog through several different CustomProgressDialog calls: create, createDialog, showMessage, setMessage, setNotice. Each screen uses its own pair of names. The dialog should have one creation call and one message call used everywhere, so screens behave alike and are easier to maintain.

In this fragment, initData builds customProgressDialog with CustomProgressDialog.create(myActivity). requestRetrieveEwalletPassword shows it, then sets the text with the static CustomProgressDialog.showMessage(getString(R.string.developing)) before calling jsonHelpManager.jsonHelper.requestRetrievePassword. Other fragments do the same job under other names: createDialog in IndexFragment and OrderDetailFragment, setMessage in RegisterFragment, setNotice in IndexFragment. The API is settling on createLoadingDialog and setLoadingMessage, so every call site has to move together or it stops compiling. I could leave aliases on the dialog class, but that would keep the scatter alive.

Here the edit is only those two names. The show-before-request order, the comment about dismissing first in the callback, and the request itself stay as they are. The message stays static, so it probably applies to whichever dialog is current; I am not changing that. Other fragments also need related renames on jsonHelper, LoadStateLayout and the holder image setter. Testing is mainly a compile check, plus a manual check that the loading dialog still appears with the "developing" text during the request.